When a missile launcher is taken down while shots or barrel turns are still queued, those queued actions still run afterwards. The result is stray missiles from launchers that are gone and physics calls on destroyed bodies. A pooled launcher should fire normally when used again. A removed one should do nothing more, including its testing mode, which keeps turning the barrel.

Today MissileLauncher queues its work with runOnUpdateThread. The barrel-rotation runnable waits for the physics world to unlock and then sets the barrel body's transform. The fire runnable calls Missile.createMissile. Neither checks isGameRunning when it runs. remove() clears isGameRunning and then destroys the joint and bodies. A runnable queued just before that still touches a destroyed body or spawns a missile for a launcher that is gone. setTesting() also starts a Testing thread and keeps no reference to it. That thread reads and turns the barrel body, so it can race with the destruction in remove(). I make both queued runnables return early when isGameRunning is false. I also keep the Testing instance, and in remove() I interrupt it and join it before the joint is destroyed.

Checking the flag at the point of queueing would not be enough, because the race happens between queueing and running. The same guard probably belongs in the sibling turrets, MissileInterceptor, AutomaticSAM and MountedGun, and I should review them. isGameRunning is set back to true when the launcher is reused from the pool, so a reused launcher fires again. A test should take an enemy down right after its first missile and bring it back from the pool. It should then check that the enemy fires again and that no extra missile shows up while it is gone.